The in-app purchase helper that collects a Boolean flow on a lifecycle state refers to a type, `kotlinx.coroutines.flow.t_2`, that does not exist in the coroutines library. The file does not compile. It should accept the ordinary coroutines Flow so the purchase screen builds and keeps working.

Right now `handleObservableCollectFlowOn2` imports `kotlinx.coroutines.flow.t_2` and declares its `flow` parameter as `t_2<Boolean>`. That name is unclear, and the coroutines package has no such type, so the import cannot resolve. The function body is meant to use `repeatOnLifecycle(state)` to restart collection each time the activity re-enters the state, and it probably relies on the collect operation of a real Flow. The fix is to import `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<Boolean>`.

I am choosing plain `Flow` over a narrower type such as StateFlow because the doc comment only promises to collect "flow". A broader type also accepts whatever callers already pass. Callers in `InAppPurchaseActivity`, or wherever this is invoked, still need a look to confirm they pass a Flow and do not also reference `t_2`. Other files in the package may carry the same bad name. A compile check is the main test. A lifecycle test could confirm that collection restarts after the state is re-entered.